The Dagger factory for EvDcDataActionCreator, like the other generated factories in the project, declares its dependency suppliers with a ValueSupplier type imported from an unnamed package. That type is not the javax.inject.Provider interface Dagger works with. The factory's constructor, its create method and its provideInstance helper therefore do not line up with the rest of the dependency graph. The factory should accept and hold standard javax.inject.Provider instances for the dispatcher, application and repository, so that it wires into the component the way Dagger expects.

Today EvDcDataActionCreator_Factory implements dagger.internal.Factory. It stores three suppliers: dispatcher, application and EvDcDataRepository. All three are typed as unnamed.ValueSupplier. The constructor, the static create and the static provideInstance all take that type, and provideInstance calls get() on each one and passes the values to the EvDcDataActionCreator constructor. Dagger's Factory extends javax.inject.Provider, and the component code that calls create will pass javax.inject.Provider instances. Those types do not match ValueSupplier, so the factory does not fit the graph.

The fix is to use javax.inject.Provider everywhere ValueSupplier appears and to swap the import. The body does not change. The get() calls stay in the same order: dispatcher, then application, then repository. That order matches the constructor, as the class comment requires. The comment that each provideInstance call builds a new instance also stays, since scoping is still the wrapper's job. I could write a bridge that turns Provider into ValueSupplier, but that only adds indirection over a type Dagger already defines.

The sibling factories use the same odd supplier type. DcddUploadActionCreator_Factory, DrivingDataStore_Factory and SettingStore_Factory all get the same Provider change so they stay consistent. DrivingDataStore_Factory has an extra fix: its json upload supplier is typed with an unnamed JsonUploadActionCreator. Its own comment says the field is a RecordUploader and the constructor argument it feeds has that type, so the field becomes Provider<RecordUploader>. Other factories that are not listed probably need the same sweep. After the change I still need to search for any remaining ValueSupplier references, including in the component that calls these create methods.

A test should build the factory through create with three stub Providers and call get(). It should check that the EvDcDataActionCreator receives exactly the dispatcher, application and repository those stubs return, in that order. It should also check that two get() calls produce two distinct instances, which pins down the unscoped behaviour the comment describes.